The scoped-disposable interface in app.mvvm references its composite container through an opaque type, sd.b_2. That makes the code hard to read and blocks it from lining up with the rest of the RxJava-based disposal code. It should use the real RxJava composite-disposable type so that scopes can be handled through readable, standard APIs.

Right now ScopedDisposables creates, stores and returns per-scope containers of type b_2 from sd. createDisposable builds a new one and puts it into the map from scopeDisposables(), and getDisposable returns the stored one or creates it on first use. The name tells a reader nothing. Disposer and ImmersiveModeController are moving to io.reactivex.disposables.CompositeDisposable, and the subscribe helpers that call getDisposable(scope) are moving to Subject and AndroidSchedulers. So this interface has to expose CompositeDisposable in all three signatures, or the types won't match across the package.

I'm keeping the behaviour as it is: lazy creation, and createDisposable replaces any existing entry in the map. The only change is the type. Implementers of scopeDisposables() probably declare MutableMap<ScopeStage, b_2>, so they need updating too, and I'll search for them. The helpers still call .c(...) on the result, which probably needs a look, because CompositeDisposable names that method add. A test should check that getDisposable returns the same instance on repeated calls for a scope, and a new one after createDisposable.